The feedback screens start FeedbackService with the job ID written out as a bare literal, 600, in several places: twice in the feedback overview activity and once in the feedback response activity. Nothing says what the number means, and nothing ties the copies together. The ID should be defined once, with a clear name, so every caller stays consistent and a later change touches one place.

At the moment, FeedbackActivity calls FeedbackService.enqueueWork with a hard-coded 600 in two places. One is the send-notification click handler, which also sets actionId to ACTION_SENDNOTIFICATION. The other is the plain fetch path. FeedbackResponseActivity repeats the same literal. Work enqueued for the same service class should probably always use the same job ID, so if one copy ever drifted, the enqueue calls would disagree. Nothing in these files makes that dependency visible. I could add a private static final field in each activity or on FeedbackService itself. I would rather put it in the shared Constants class under lib.Utils as SERVICE_FEEDBACK. That keeps job IDs in one place, where other services' IDs can probably sit beside it and be checked for collisions.

The value has to stay 600 so behaviour does not change. I need to confirm that Constants defines SERVICE_FEEDBACK with that value, and grep for any other enqueueWork calls that still pass a literal. Each activity then needs the Constants import, and all three call sites switch over. There is no logic change to test. A useful check is that SERVICE_FEEDBACK equals the previous 600 and is unique among service job IDs.